The comments in DeviceRequest are hard to follow because they refer to methods, types and constructors by short names that appear nowhere in the code: a(p), b(), a(), X(), "the ep constructor", "g", "fm", "gd". Someone reading about how writing, size caching, unknown-field handling or error paths work cannot match the comment to the code beneath it. The comments should name the actual methods and types used in the class, so the documentation can be checked against the code. The class's behavior must not change.

The class comment and the field comments explain the class well in outline. Presence is tracked in `bits`, with 0x1 for `code_` and 0x2 for `payload_`. Size is memoized in `memoizedSerializedSize`. The initialization result is cached in `memoizedIsInitialized`. The stream constructor sends unknown tags onward and wraps failures with the partly built message. The problem is the names. The text says writing goes through a(p), which calls b() first. The code below uses `parseUnknownField`, `setUnfinishedMessage`, `makeExtensionsImmutable`, `Message.Builder` and `ByteString`. A reader has to guess which short name means which real one. For "a" the guess is ambiguous, because it stands for several different methods in different comments.

The cause is only in the comments. The code is fine. Wherever the surrounding lines state the real identifier, I can substitute it directly: `parseUnknownField` in the default branch, `setUnfinishedMessage` on the caught `InvalidProtocolBufferException`, `makeExtensionsImmutable` in the finally block, `Message.Builder` as the return type of `newBuilderForType`, and `ByteString` as the return type of `getPayload`. The rest follows from role. The method that caches the total size is `getSerializedSize`. The one that emits set fields and then `unknownFields` is `writeTo`. The one backed by `memoizedIsInitialized` is `isInitialized`. The constructor that builders use is the builder constructor.

I could delete the vague comments instead of repairing them. They carry useful facts, though. The finally block runs on both paths, so `unknownFields` is always assigned. Parsing stops when `parseUnknownField` returns false. The cached `ByteString` replaces the String in `getPayload`, so later calls skip the conversion. I keep the sentences and change only the names, rewording lightly where a sentence now reads better. For example, I write "the exception" instead of the bare type shorthand, and "the call inside writeTo" instead of repeating the method name.

Nothing executable changes. The work is making sure each new name matches what the nearby code actually does, not merely what sounds plausible. I also need to avoid leaving a shorthand behind in a comment I don't touch. The same style of shorthand runs through sibling files: SessionInfo's header and parse comments, the EnumLiteMap holders for EisMode, EddtTarget and PlatformType, the DeviceRequest OrBuilder interface, and the PlatformType enum's getNumber description. I'll sweep those at the same time so the package reads consistently.

Since only comments change, a test only has to confirm that behavior is untouched. The existing round-trip checks for serialization, parsing with unknown fields, and the `getPayload` conversion should pass unchanged. A simple search of comments for stray single-letter method references would help confirm that none remain.